The Dagger-style factory that provides ImageLoaderRepository has a private contextProvider field, but nothing ever sets it. The factory cannot be built with a Context provider and cannot be wired into the graph like other factories. Calling get() would fail, so image loading cannot be injected.

Right now BaseModule_ProvideImageLoaderRepositoryFactory holds a non-final private Provider<Context> field. It implements get() by passing contextProvider.get() into provideImageLoaderRepository. Only the implicit no-argument constructor exists, so the field stays null and get() would throw a NullPointerException. Component code also has no way to build the factory with a provider, which it probably expects to do through a static create method, as factories usually offer.

I'll add a public constructor that takes the Provider<Context> and stores it. I'll also add a static create(Provider<Context>) that returns a new instance, following the usual generated-factory convention. That means callers elsewhere probably need no changes. I could also make the field final, but the field is left as it is here. I still need to check that the component actually calls create with a context provider. A test should build the factory via create with a stub provider and confirm that get() returns a repository without throwing.